The app still builds against the old Android support library for its activities, and that blocks moving the project to current AndroidX-based tooling and dependencies. We want the activities — including the online preset browser — to use the AndroidX AppCompat base. While the project is being touched anyway, the shared database helpers for presets and the element library, and the HTTP request helper, should follow the project's newer naming for system-level support classes. Every screen should keep working as it does today: the same preset downloads, server calls, toasts and database reads.

Today the online preset screen extends AppCompatActivity from android.support.v7.app. It holds a preset database helper and a library database helper under the old P0-prefixed names, P0DbPreset and P0DbHelperLibrary. It talks to the server through a static RequestHandler.sendPost call. In onlinepreset and the pattern-pulling method, the result starts as the string "fail" and only changes if sendPost returns. A thrown exception is swallowed, the sentinel stays "fail", and the user sees the cannotconnecttoserver toast. The update-download-count call ignores the response entirely.

The need is a project-wide move. The support library is being dropped for AndroidX, so every activity's AppCompatActivity import has to point at androidx.appcompat.app. The shared helpers are also being renamed to SysDbPreset, SysDbHelperLibrary and SysRequestHandler. Once those classes carry the new names, every caller must reference them or the build breaks. That is why this file, P1Loading, P14MScanSelect, P19MultiScanResult, P29OnlinePresetMyShared and others change in lockstep.

I could leave type aliases or thin subclasses under the old P0 names to shrink the change. Java has no aliases, though, and keeping duplicate classes around invites confusion over which helper owns the schema. A straight rename at each use site is mechanical and easy to review. I rename only the two database helpers and the request helper. P0DbUser, which P1Loading still uses, is outside this rename unless another file handles it, so I leave it alone here. AndroidX also needs the build configuration and probably gradle.properties (useAndroidX, jetifier) updated, plus any other support-library imports such as widgets or fragments. Those still need a sweep across the project.

For edge cases, behavior should not shift. The "fail" sentinel logic stays as it is. The comment in onlinepreset names the request helper, so I update it to SysRequestHandler to keep it accurate. The insert path that builds dd-MM-yyyy HH:mm timestamps and writes to the preset DB only changes the helper's constructor. getname's library lookup likewise only changes the helper type. The renamed helpers must keep the same database file names and versions. If they did not, existing installs would either get fresh empty databases or trigger onUpgrade unexpectedly. That is worth checking in the helper classes themselves.

For testing, the main thing to lock down is that the app compiles with no android.support references left. It should also launch through the loading screen into these activities on the AndroidX base. On a device with existing data, the presets and library names must still appear, which confirms the renamed helpers open the same databases. The online preset list should still load. When the server is unreachable, it should still show the cannot-connect toast. Downloading a preset should still insert rows and call the download counter endpoint.